The buffer type we use to parse incoming frames and packets is called StreamBuffer, which says nothing about its role. It is the read-side counterpart of the command builder used to assemble outgoing packets. I want the reading and writing types named as a matched pair, PacketReader and PacketWriter, everywhere they are used, with behaviour unchanged. That makes the parsing code easier to follow and keeps callers consistent.

In this stream item, decodeBuffer holds each newly read frame. It is allocated at 1024 * 1024 bytes in start6 and again on demand in the frame path, because stop() nulls it and a restart does not reallocate it. The frame path then checks the length against decodeBuffer.data before copying, and if length < 0 or length > data.length it frees the frame through P2PReaderFreeFrame. None of that logic needs to change. Only the declared type and the two constructor calls take the new name, and they keep the same size argument, so allocation and the bounds check work exactly as before.

The rename has to land across the project in one step, or nothing compiles. That covers the audio reader and the user stream receiver, the LAN broadcast parser, SearchListener's onSearchResult signature, the Kotlin onDeviceData overrides, and BaseEntity's superclass. The same short name also appears as field annotations in several UI classes, imported from different packages. I'll probably rename those too for consistency, but it is unclear whether they relate to the buffer type, so I want to check that nothing looks them up by name. In the places being touched, CommandBuilder becomes PacketWriter alongside. For tests, a clean build is the main check. Beyond that, start, stop and restart of a stream should still allocate the buffer, and an oversized frame should still be freed and skipped.